The bank account screen no longer builds. It refers to a text-colour helper through a package that does not resolve. It reads bank and account-type identifiers by a field name the models do not appear to expose. It passes the destination to the error and success fragments by a parameter name that probably no longer matches. Several other screens have the same broken helper import. The screen should compile again and behave as before. Bank 732 should stay hidden, and the spinner entries should carry the correct bank and account-type codes.

Right now the fragment imports setTextColorRes from a bare util package. Sibling screens use util, utils or app.util for the same helper, so the imports are inconsistent and probably at least partly unresolvable. The helper appears to live in app.util under the name setTextColor. I'll import it from there and alias it as setTextColorRes. That way every call site in this file and the others keeps working untouched, which is a smaller and lower-risk edit than renaming each call. The same import line needs fixing in the other affected files too.

The bank loop filters bancosHomologados on a code field and builds each SpinnerDateItem id from it. The bank model probably exposes that value as id instead, so I'll switch both the 732 exclusion and spinnerDateId to item.id. The account-type loop has the same problem, but that model seems to call its field codigo, so that one becomes item.codigo. Both models still need a quick check to confirm these names.

The ordering logic stays the same. The filter still runs before withIndex, so indices stay contiguous. Entries are inserted at index + 1, so banks and accountTypes stay aligned with their display lists.

ErrorPersonalInfoFragment and SuccessPersonalInfoFragment are built with a named destFragment argument. The constructor parameter is probably named differently now. Passing "BankListFragment" positionally avoids depending on the name, as long as it is still the first parameter, which I should check.

A test should confirm that the module compiles. It should also check that bank 732 never appears in the spinner, that each bank item's id equals the model's id as a string, and that account-type items carry codigo.